The user-info message view holder no longer compiles. The HTTP callback type it imports now lives in a different package, and the friend's top-right tag list and the dynamic's picture list come back untyped. It should build again and keep showing tag icons and picture previews exactly as before.

The holder imports HttpCallback from the callback package, but the type now lives under http, so the import has to follow it. The realm getters realmGet$tags_top_right() and realmGet$picturelist() probably return raw lists now. That breaks two spots. Assigning get(i) straight to an IconInfo is a type error, and so is looping over the picture list with a String variable. I keep the fix small. I cast the element to IconInfo, and I loop with Object, since the loop body only uses the dynamic's blogid and never the url. I don't try to re-type the getters themselves, because other code that uses them would probably need a look too.

Behaviour stays the same. The null check on iconInfo still skips empty entries. blog_ids still gets one blogid per picture. urlList.addAll still takes the whole picture list. The cast will fail at runtime only if the list holds something other than IconInfo, which it shouldn't. A build check plus a render of a card with tags and several pictures should show icon count and blog_ids size unchanged.